The table booking details screen no longer builds. The booking model, the store category type, the screen's layout binding, the currency helper and the view model have all been renamed or reshaped, and this activity still refers to the old names. The screen should compile against the current APIs and keep working as before. It should show the booking header and date, store name and address, guest name and phone, subtotal, total and cash/card split, and the pre-order list. Back, store, dial and directions actions should still work, and help items should still load for the chosen store category.

Today the activity reads the booking through names that no longer exist. It uses title, phoneNumber, storePhoneNumber, amount, preOrderProducts, a nullable billing block with totalAmount and subTotal, and an address with addressLine, latitude and longitude. It binds views through binding.toolbar (tvTitle, tvSubtitle, ivBack, ivStore) and tvCashAmount. It formats money with EcomUtil.getCurrency, and it observes the view model through getter functions like getBookingLiveData(). It also picks the store category from userInfoHandler.allCategoryList using an imported helper, e0, whose meaning is unclear from its name. The neighbouring screens are moving to the same new names: StoreCategoryList replacing StoreCategoryList2, and plain properties replacing setter and getter pairs on view models. So this file is simply out of step.

The fix is a mechanical rename, and I want to keep behaviour identical wherever a direct counterpart exists. The header becomes binding.includedHeader, with titleText, subtitleText, leftIcon and rightIcon. The cash amount view is now labelTwentyTwo. Currency formatting goes through EcomUtil.selectByType with the same three arguments. Phone fields map to mobile and storeMobile. The address fields map to addressLine1, lat and jsonMemberLong. The pre-order list comes from products. The view model exposes helpItemsLiveData, bookingLiveData and cancelResult as properties. For the category pick, I replace the unclear e0 call with the standard firstOrNull(), since the surrounding code already treats the result as nullable through it?.let. It also means dropping the d70.e0 import. The category source is now userInfoHandler.storeCategories.

One spot is not a pure rename. The booking no longer has a title field, so the header title will show tableReservationID. That is a visible change, and I should confirm it is the intended heading. Billing is now accounting, with finalTotal and subTotal, and it is accessed without a safe call. That only compiles if accounting is non-null on the model, so I need to check that before relying on it. The subtotal and total rules keep their shape. If a final total exists, the subtotal shows accounting.subTotal and the total shows finalTotal. Otherwise both fall back to tableReservationFees, so they read the same.

The existing edge cases stay as they are. A null name part or phone still prints as "null" through string templates. Missing coordinates still fall back to 0.0 in openDirections. If no category has type 1, firstOrNull yields null, setStoreCategoryId is not called, and bindBooking skips fetchHelpItems. The ordering quirk also stays: selectedCategory is assigned after fetchBookingDetails is queued. The store id and store name still flow into extensionMessage and getCartRecord in that order for openRestaurantDetails.

Other things have to line up too. The layout behind TableBookingDetailsBinding needs the includedHeader include and the labelTwentyTwo id. The view model needs the property-style LiveData. The booking domain model needs the new field names, and EcomUtil needs selectByType. These probably change alongside this file, but I should verify each one rather than assume.

A test should pin down the money rules: subtotal and total when finalTotal is present, and the tableReservationFees fallback when it is absent. It should check that the phone text uses countryCode plus mobile and that the dial URI uses mobile. It should check that the first type-1 category is selected and its id is pushed to userInfoHandler, and that nothing is pushed when there is none. It should also check that the pre-order list becomes visible only when products is non-null.